Every composable lambda and callback in the device UI code gives back its "no result" value through `m7.w_2.a`, a name that is unclear and says nothing about what it is. This file and the classes around it (ContentLambda, DispatchLambda, the restart and click handlers, and others) should return the standard Kotlin unit value by its real name. Readers could then see at a glance that these invoke methods return nothing meaningful. Behaviour must not change.

In ContentLambda, `invoke` switches on its kind. Cases 0 to 4 and the default case each cast the composer argument to `p0.q_2`, call the matching composable with `p0.x_2.D(this.flags | 1)`, and then return `m7.w_2.a`. That value is used as the unit result everywhere these functional interfaces (`a8.p_2`, `a8.l_2`, `a8.a_2`, `a8.r_2`) are implemented. The name hides the intent: a reader has to track down `m7.w_2` to learn that the return value carries no meaning. I want to refer to `kotlin.Unit.INSTANCE` directly. That is the canonical singleton and makes the "returns nothing" contract clear.

I'm replacing each return value one for one and leaving the dispatch logic, the casts and the flag handling as they are. I could add a local constant or a helper, but that would just be another indirection to learn. The fully qualified standard name is clearer. This only holds if `m7.w_2.a` is the very same object as `kotlin.Unit.INSTANCE`. I believe it probably is, but I still need to confirm that before changing anything. If it were a different object, any caller that compares the result by identity would behave differently.

The same replacement has to go into the sibling classes. These include DeviceHeaderRow, StateValueSetter, DispatchLambda (where the local `unit` variable changes type too), ConverterDispatch cases 8 and 9, LazyItemRestart, DeviceDetailCallback and the rest. A search should then find no `m7.w_2` left anywhere. To test it, I'd invoke each ContentLambda kind with a fake composer and check that the result is the same object as `kotlin.Unit.INSTANCE`.